Threading in the feed data providers is hard to follow. Where work moves to a background pool or back to the main thread, the code refers to schedulers by opaque short names like f_2.b and b_2.a(). Reviewers have to guess which thread each step runs on. The wanted result is that every thread switch names its scheduler plainly, with no change to what runs where.

Right now CategoryDataProvider's paging chain calls getCategoryArticles and then `.l()`. It then moves to the pool named by `f_2.b`, parses items and assigns sections. fetchIfNetworkAvailable wraps preloadArticles in a `w_2` and runs it on `b_2.a()`. When offline it returns `q_2.i(offset)` at once. The related files make the same swaps: `g30.f_2.b` becomes the computation scheduler, `k20.b_2.a()` becomes the Android main-thread scheduler, and `g30.f_2.c` becomes the io scheduler. So I map `f_2.b` to `Schedulers.computation()` and `b_2.a()` to `AndroidSchedulers.mainThread()`. The unclear `g30.f_2` and `k20.b_2` imports then drop out.

I keep the surrounding `j_2`, `w_2` and `q_2` operators as they are. This is purely a naming pass, and rewriting those operators would widen the risk. The main-thread choice matters because preloadArticles probably touches image loading, which likely expects the UI thread. The other providers, RawCommentsThreadView, PageIndex and FlowAdapter already make the same swap, so the mapping stays consistent. A test should check two things. Parsing runs off the main thread, and preload work is delivered on the main thread. Offline, the offset passes through unchanged.